The article list's holder of shared composable lambdas has three entries, lambda1, lambda3 and lambda4, with unclear names. Their bodies, ArticleLambda1, ArticleLambda3 and ArticleLambda4, do not look like they belong to the article list. They add load-time work and confusion. The holder should keep only the lambdas the screen actually uses.

ArticleListLambdas builds every ComposableLambda once when the class loads, with tracking off, so callers share one instance per field. Besides the back icon, spacers and loading indicator, it also builds lambda1, lambda3 and lambda4 around ArticleLambda1, ArticleLambda3 and ArticleLambda4. These are probably unused. Comparable holders show the same pattern: SentenceDetailComposables, LandscapeBookScreenLambdas and StudyCompleteLambdas wrap things like BidLossTask, AdViewBinding or ApiService, which are not UI at all. I plan to delete the three fields and leave the remaining keys and bodies as they are.

Renaming or rewiring the fields is not the answer, because nothing points to what they should wrap. First I need to search the project for any reads of lambda1, lambda3 or lambda4. If a read exists, it would break the build. If one is found by reflection, it would fail at runtime. The header comment says two things must change together, so whatever it pairs this file with needs a look as well. A test should check that the article list still renders its back icon, spacers and loading state.